E-mail addresses whose top-level domain is longer than three characters, such as .info or .online, are rejected as invalid. This happens in the missing-e-mail dialog that the account helper shows and in the forgot-password screen. The login screen already accepts them. All three places should accept any alphanumeric suffix of two or more characters, so that valid users are not blocked.

Right now the missing-e-mail dialog in AccountHelper checks the entered text against a pattern whose final label is limited to two or three alphanumeric characters. If the match fails, it shows the invalid-email alert and keeps the dialog open. ForgotPasswordActivity's isEmailValid uses the same restrictive pattern. LoginActivity already uses an open-ended `{2,}` suffix, and its comment describes itself as the helper's rule "but allowing" longer top-level domains. That divergence is the bug: one address can pass login and fail the other screens. The simplest consistent fix is to change only the suffix quantifier from `{2,3}` to `{2,}` in both places. I keep the local-part and label structure as it is, so nothing else about acceptance shifts. Then I update the comment in the dialog and simplify the login comment to say the rule is shared.

Tests should check that a four-or-more character suffix now passes, that a one-character suffix still fails, and that two- and three-character suffixes still pass. The sign-up form's validator probably uses the same pattern and still needs a look.